The application has no way for a user to save a copy of their local database from inside the program. The File menu offers only Exit, so anyone who wants a safety copy before an update or a risky import has to find the database folder on disk and archive it by hand. We want a "Back Up Data" entry in the File menu that produces a zip of the whole database folder, with progress shown. The startup test should confirm that the entry appears in the File menu.

StartupTest's mainWindowShowsPerspectiveAndMenus currently checks that the menu bar has the File, Window and Help entries. It then opens only the Window menu, inline inside a UI.call lambda: it finds the submenu by its localized label, fires SWT.Show so the dynamic contributions fill in, and collects the item texts. Once the advisor puts a backup action in the File menu ahead of the separator and Exit, the test should also look inside File. Its entries should then include the backup label (BackUpAction.0) and the exit label (ApplicationActionBarAdvisor.8).

Copying the inline lambda a second time would duplicate the submenu lookup, the Show notification and the text collection. So I am moving that into a private static helper, shown(window, key), which takes the resource key of the menu label and returns the texts. Both the File and Window checks call it through UI.call, so it still runs on the UI thread. I am importing SWT and Event instead of using their fully qualified names. The Show notification matters for File as well. Its items are contributions too, so sending Show first makes sure they are built before their texts are read. Comparing against FrameworkPlugin.getString keeps the test independent of locale.

The zip behaviour itself belongs in a separate BackupTest added to PHASE1. That test needs to pin down three things: every entry is rooted under the database folder's name, the data subfolder is present, and the number of file entries equals the progress total. It also checks that a missing folder returns false and leaves no zip behind. In StartupTest I only assert that the menu contains the items, not their order, which keeps the test from breaking if the layout changes.